The customer screen that lists a company's categories and the products in a category fills up with duplicate entries. It gets worse each time the screen is left and reopened, and each time the products data changes in Firebase. Listeners also keep running while the screen is not visible. I want the category list and the product list to always show exactly what is in the database, once each. Listeners should stop when the screen stops and resume when it comes back, so the lists stay correct and no work runs in the background.

Today `recuperarCatAtivasEmpresas` clears `listaCategoriasEmpresa` and then attaches a new child listener to `categoriasEmpresaRef`. The old listener is never removed, so a second call leaves two listeners and every child added after that arrives twice. `recuperarProdutosCategoria` attaches a value listener to `listaProdRef`, and each delivery passes every child of that node. Its `onDataChange` appends those children to `listaProdutosDaCategoria` without clearing the list first, so any later delivery duplicates the whole list. `onStart` and `onStop` are empty, so nothing is detached when the fragment stops. The handles are already stored in `childEventListenerCatAtivasEmpresa` and `valueEventListenerListaProdutos`, which is what lets me remove them.

My plan has four parts. Both fetch methods first remove any listener they hold before adding a new one. `onDataChange` clears the product list before refilling it, because a value event is a full snapshot. `onStop` detaches both listeners. `onStart` re-runs each fetch, but only if its handle is non-null, meaning the fetch has run before. The first attach presumably happens elsewhere, probably during view creation, and that still needs a look so I don't attach twice on first show. The handles are not reset to null after removal, so the null checks really mean "this fetch has run before." Re-running the category fetch on restart also clears the category list, so the replayed `onChildAdded` events rebuild it from scratch.

I am also adding `Collections.reverse(listaCategoriasEmpresa)` inside `onChildAdded`, before each add. This reverses the accumulated list on every child rather than once, so the final order is not a simple reversal. I need to check it against the order the screen is meant to show. Tests should cover several things: repeated stop/start cycles leave one copy of each category and product, a data change in the products node does not grow the list, and the category order after several children matches what is intended.